The screen-test helper can bring a parent activity back to the front only as part of returning from a child activity that delivers a result. Tests also need to bring an activity forward on its own, and to read a TextView by id straight from an activity. Without both, test code gets duplicated.

Right now `back(child, parent)` checks that the child is finishing, delivers the child's result code and intent to the parent, then calls `controllers.get(parent).restart().resume()` and idles. The restart-and-resume step is bound to result delivery, so a test that just wants to re-show an activity, for example after a different screen covered it without returning a result, has nothing to call. I'll move that step into a separate `front(activity)` that restarts, resumes and idles, and have `back` call it once the result is delivered. That keeps `back`'s behaviour the same.

The text helpers only take a View, so reading a label from an activity means reaching for its decor view at every call site. I'll add a `text(Activity, int)` overload that passes `getWindow().getDecorView()` to the existing View version, so the cast and lookup stay in one place. `front` only works for activities registered in `controllers`. Tests should cover both paths: `back` still delivering a result and resuming the parent, and `front` alone resuming an activity.